The two goods search screens (the mall search and the instrument-tab search) get stuck in a few ordinary situations. If the user clears the search box and then pulls to refresh or scrolls to the bottom, the list can stay in its refreshing or loading state, so later pages never arrive. If a later page fails to load, scrolling again does not fetch that same page. On the instrument search, the "no content" view can stay on screen after a later search does find goods. Users should always be able to recover and keep paging once they search again.

Both search screens put their results in an XRecyclerView that supports pull-to-refresh and load-more. I suspect the activities handle an empty search box with a toast and an early return, without telling the list that the refresh or load has finished. If so, the arrow header stays in its refreshing state, and the load-more flag probably stays set, so later scrolls to the end are ignored. I also suspect the page counter moves forward before the request succeeds, so after a network error the next scroll asks for the page after the one that failed. On SearchYiQiActivity, a search with no results shows the nocontent_re view, and I need to check that a later successful search hides it. I want to read both activities' refresh, load-more and response callbacks against this before I change them.

I'll put the fix in the activities' own callbacks. On an empty box they should show the toast and then end the refresh or load-more. On a failed request they should leave the page number alone and release the loading state. A successful search should hide the empty view. Patching XRecyclerView to reset itself would change its contract for every other list that uses it, so I won't do that.

For the tests I need two small helpers in the test class. One, goods, adds an item in category "1" to the fake server's goods list, so a search for "疗" returns more than one page. The other, pull, drives the list's onTouchEvent with a down, a long move and an up, the way a user pulls to refresh. That reaches the real refresh path, where calling the listener directly would skip it. I also need MotionEvent, SystemClock, ArrowRefreshHeader and ApiServer imports for these.

The first test searches "疗" and waits for 10 rows, then clears the box and pulls. It checks that the toast reads "请输入您要搜索的商品名称..." and that getDefaultRefreshHeaderView().getState() equals ArrowRefreshHeader.STATE_DONE. Next it resets the toasts, scrolls to the end, and expects the same toast again. After that it types "疗" back in, scrolls to the end, and waits for 12 rows. That last wait is the real check: if load-more were still stuck, the count would stay at 10. The same sequence then runs on SearchYiQiActivity, using load-more only.

The second test covers failures. After the first page loads, I swap the goods index route for a failing handler with failRequests, scroll to the end, and wait for "网络错误". Then I put the real handler back, scroll again, and expect 12 rows, which means the failed page was requested again and not skipped. On SearchYiQiActivity I search "血压计" first, wait for "没有搜索到有关内容", and then search "疗". I assert that nocontent_re is GONE once the 10 rows appear, and then repeat the fail-and-retry step. On that screen I call settle() in place of waiting for a toast, because I'm not sure it shows one on failure.

A few edge cases matter. The tests must type the term back before scrolling, so the 12-row result shows a reload with a valid term and not a stale query. Resetting ShadowToast before the load-more check makes sure the second toast is new, not left over from the pull. The counts of 10 and 12 depend on the seeded goods matching "疗" filling exactly one page, with the two added items making the second. I should confirm that against the fake server's page size.